When a Mintegral ad moves into its portrait zoom-out layout, adding the center layer to the portrait container can fail or misbehave because that layer may still be attached to a previous parent. The center layer should move cleanly into the portrait layout every time.

In this branch, the code moves the layer returned by ensureCenterLayer(activity) into portraitLayout. Before the add, it looks up the current parent of ensureBottomLayer(activity) and removes the bottom layer from it. That is the wrong view. If the center layer is still attached somewhere, addView on portraitLayout probably throws because the child already has a parent. It could also quietly pull the bottom layer off the screen. Just before this, there is a removal from `parent`, but only when a condition holds, so the center layer can still be attached when the add runs.

The fix is to detach the same view that gets added: ensureCenterLayer(activity). Detaching both layers would keep the unwanted side effect on the bottom layer. Other branches that handle the bottom layer in the same way still need a look for the same slip. A test should check two things. First, entering portrait zoom-out with the center layer still attached to another ViewGroup ends with it inside portraitLayout and nothing thrown. Second, the bottom layer keeps its parent.